The media session service and the download service both return the bare integer 2 from their start-command handling. A comment has to explain each time that this means "not sticky." Anyone reading or reviewing these services has to remember or look up what the number means. That makes the code harder to audit, and it is easy to get wrong if someone edits a return path. The wanted outcome: every return path in these start handlers says plainly, through the framework's named value, that the system should not recreate the service. The comments should agree with that. The behaviour itself must not change.

Right now `MediaSessionService.onStartCommand` returns 2 in two places. The first is the early guard: when `GlobalComponents._components` is null it logs a warning, calls `stopSelf(startId)` and returns. The second is after it delegates to the abstract media-session handler, whose result it ignores. That handler's own switch over the next-track, previous-track, play and pause actions also returns 2 in every case. So does its fallback after logging "Can't process action: ". `DownloadService` has the same null-components guard, also returning 2, and a comment that explains 2 is START_NOT_STICKY. None of this is a bug. The value is correct, but the meaning lives only in comments, and a reader has to trust them.

I'll replace each literal 2 with `START_NOT_STICKY`. These classes extend `Service`, so the constant is inherited and needs no import. It is a compile-time constant with the same value, so the returned integers stay identical. I'll reword the comments in both services so they refer to the named value instead of the number. I could instead capture the delegate's return value and pass it through, but that would be a behaviour decision, not a readability fix. The comment says the result is always 2 anyway, so I'll leave the ignore-and-return shape as it is. In `DownloadService` the non-guard path returns `super.onStartCommand(...)`, and I'll leave it alone because it is not a literal.

This should be a pure rename with no functional effect. A test, if one is worthwhile, should check two things. With no committed components, `onStartCommand` returns `Service.START_NOT_STICKY` and stops the service. The action branches keep returning the same value. Afterwards I should search these files for any remaining bare 2 that is meant as a start flag.